The report-building code in TaskProcessor reads the same request information through several different models. The list helpers take a VerificationRequest. The XML and ASiC reference helpers take a SignatureRequest. The CMS and XML signature paths read yet another options shape, with SigningOptions and TimestampSettings. Each one names the inputs, the result options and the timestamp target differently. I want a single verification request model with one set of options used throughout, so callers build one object and every signature type produces its report from the same settings. The report output itself should not change.

Right now the processor works with three overlapping request shapes. `addSignatureList`, `addFileSignatureList` and `addPdfSignatures` take a `VerificationRequest`. They pull the source document with `getInputDocuments()[order]` and read its location through `getInputUri()`. `addXmlReferences` and `addFileReferences` take a `SignatureRequest`. They build timestamp options from `getOptions().getPolicy()` and read a `TimestampSettings` for the signature timestamp target. The CMS and XML signature paths go through `context.getOptions()`. There, `getTimeStampSettings()` feeds `buildTimeStampOptions`, and a separate `SigningOptions` with `getPath()` supplies the target directory. The same concept ends up with different names in different places, so a caller filling in a request has to know which shape each signature type expects.

I'm collapsing these into one request model. It carries the header, the inputs, the certificate references and a single options object. The options object holds three things: the result settings, the external-data options and the timestamp settings. The timestamp target becomes a small options type with a mode and a location. That matches what every timestamp branch already does: mode 0 adds nothing, mode 1 adds empty inline binary data, and any other mode adds a file under the configured path. I could keep `SigningOptions` and `TimestampSettings` as separate types and only rename the request. But they describe the same behaviour, and keeping two of them is exactly the duplication I'm removing. So both timestamp readers move to `getTimestampSettings()`, and `getPath()` becomes `getLocation()`.

For the timestamp options, I'm routing the CMS and XML paths through `buildResultNode`, the same builder the reference helpers use. I'm dropping their separate call to `buildTimeStampOptions`. Both sources, `getPolicy()` and `getTimeStampSettings()`, now read from one place, `getResultSettings()`. I still need to confirm that `buildResultNode` accepts the null reference group the CMS path passes. I also need to confirm it produces the same timestamp options that `buildTimeStampOptions` did. If it does not, that is a behaviour change and I have to fix it rather than accept it.

The edge cases should stay exactly as they are. `order` must still be a valid index into the inputs array. An input that has data still gives an empty base64 reference instead of a URI. In `addFileSignatureList`, the description falls back to the element name when the input has no URI. When it does have a URI, the description is the file's base name plus the fixed suffix. A null timestamp-settings object still adds no target. In the reference helpers, the mode parse stays inside its try block.

Other code has to follow. Whatever builds these requests, and the type behind `context` in the CMS and XML paths, probably needs to move to the new model; that still needs a look. The old request and option classes lose their imports here and may become unused. The input wrapper has to expose `getData()` and `getUri()` with the same meaning that `getInputUri()` had, including `getValue()` and `getLocation()` on the result. I'll also check whether `buildTimeStampOptions` has any other callers before removing it.

Tests should pin down that the report is unchanged for each signature kind. For a timestamped signature, mode 0 and a null settings object should give no target, mode 1 should give empty binary data, and any other mode should give a file URI built from the location and the signature's suffix. Input documents given inline should produce empty base64 references. Input documents given by URI should produce paths in that document's directory, with the base name and suffix used for CRL descriptions. The timestamp options built from the result settings should match what the report produced before.